In IdleCommand, the diagnostics recorded just before the "Position is infinite" failure go through a local variable that holds CrashReporter.Companion under the misleading name "logger". This obscures what is being called. Calls to the crash reporter should read directly, with the recorded keys and values unchanged.

Right now, when the position turns out to be infinite, IdleCommand stores CrashReporter.Companion in a local named logger. It then sets four keys on it, actor.worldX, actor.worldZ, positionOffset.x and positionOffset.y, and throws IllegalStateException("Position is infinite"). The alias adds nothing. It also suggests a logging object when these calls are really crash-report key writes, so a reader has to trace the variable back to see where the values go. I'll call CrashReporter.Companion.setKey directly at each site.

I'm not adding a static import or a helper for just four calls, because that would spread the change further than this one block needs. The behaviour stays exactly the same: same keys, same values from getWorld() and getScript().getOffset().getData(), same order, and the same exception afterwards. No other code depends on the local. A test, if any, should check that the infinite-position path still records those four keys before throwing IllegalStateException.